When the chat room ID view's background is requested several times in a row, a slower earlier load can finish after a newer one. Its drawable then reaches the caller and overwrites the correct background. Only the result of the most recent request should be delivered, so the view shows the background it was last asked for.

Today `loadBackground` builds a `ChatRoomIdLoadTask` with the caller's callback and runs it. The comment says the result arrives asynchronously, so each request hands its drawable to the caller whenever it completes. Nothing ties a result to the request that is current now. If URLs change quickly, as when the view is rebound, a stale result that finishes late wins. Cancelling the earlier task would be cleaner, but nothing in this view exposes a handle or a cancel method on the task, and that still needs a look. Making each load stop itself would mean changing the task's API.

Instead I keep a counter field in the view and increment it per call. I capture the new value and wrap the caller's callback so it forwards only when the captured value still equals the field. This also covers a null callback, which the safe call skips, and a null drawable, which is forwarded unchanged. It assumes the task calls back on the main thread, and that needs checking. A test should issue two loads and complete the first one last. It should then confirm only the second load's drawable reaches the callback.